Choosing certain setup options only takes effect after the radio restarts, but the app keeps no record of that. Other parts of the app also cannot reach the device description that startup builds for the server. Both should be available app-wide.

Right now the app builds a DeviceInfo in startup from the model, device name, build tag, SDK level, uid, display id and release string. It keeps that object only as a local, so once startup finishes nothing else can read it. Rebuilding it elsewhere from Build and getDeviceIdentity would duplicate that logic, and the copies could drift from what the server was actually given. So I keep the same instance on the application object and expose it through a getter. I assign it once, right where it is built. It is null until startup reaches that point, so any caller has to run after onCreate.

The setup rows' ChoiceClickListener now calls updateTimeout(true), where it used to call tryEnable. On success it wants to flag that a restart is required, and on failure it shows a long toast. MultiActionTask calls updateTimeout(false). The app class has no field for that flag, so I add a volatile boolean, since a UI click sets it and other threads probably read it. I still need to check that updateTimeout exists with the signature those callers expect. A test should confirm that the flag starts false, becomes true only when the choice succeeds, and that the getter returns the very DeviceInfo built at startup.